On the sold-customer screen, if I search for a customer, open one, and come back, the list is rebuilt. Tapping a row after that can open the wrong customer. The row I tap shows one customer, but the screen that opens is for a different one, or for a row from before the refresh. This shows up on a real device, where the search filter reports its result a little later instead of at once. After returning from a search, tapping a row should always open the customer that row shows, including customers added while I was away.

In ThreeSoldCustomer.onResume, the code first clears the query with setQuery("", false), then collapses the box with setIconified(true), and only then calls populatedata() to build a fresh adapter. The comment says the order avoids a leftover query that would not match the new, unfiltered adapter. Clearing the query still starts a filter pass, but that pass runs against the adapter that exists at that moment, which is the old one. On a device the filter publishes its result later on the main thread. By then populatedata() has installed the new adapter, and the late result from the old adapter points custList back at the old rows. A tapped row then resolves its custId against a stale list. Robolectric's default filter publishes inside filter(), so the existing tests never hit this.

My fix is to call populatedata() first and clear and collapse the search afterwards. The cleared query then filters the fresh adapter, so any late result describes the current rows. I also rewrite the comment to explain the new order. I could instead guard the filter callback against results from a replaced adapter, but changing the order is smaller and removes the stale result entirely. An empty query on a fresh adapter should leave every row in place.

The test needs a filter shadow that defers to the main looper the way a device does. Its scenario: search "aung", tap the result, and expect custId "1". Then pause, insert customer "3", resume, idle the looper, tap index 1, and expect "3". That checks the list reflects the rebuilt data and not the old filtered result.